The brand list adapter is still named BrandAdapter2, as if it were a temporary second copy. Its constructor parameters are misleading: the layout map is called groupPosition2ListPosition. It also tests for header rows with a bare 1 instead of the brand's header type constant. The adapter should get a plain name and honest parameter names, and VehicleBrands should keep building and filling the brand list exactly as it does today.

VehicleBrands builds a map from VehicleBrand.T_HEAD and T_BRAND to their row layouts. It hands that map, with an empty list, to BrandAdapter2, keeps the adapter in mAdapter2, and calls refresh on it once the brands arrive and are sorted. Inside the adapter, the constructor names that map groupPosition2ListPosition, but it is the view-type-to-layout map. setItem decides whether a row is a header by comparing getItemViewType(position) with a literal 1. If T_HEAD ever stopped being 1, headers would be drawn as brand rows with no error.

I'm renaming the class to BrandAdapter and the parameters to items and layouts, and comparing against VehicleBrand.T_HEAD. A rename beats adding a second class or a subclass, because nothing else should need a "2" variant. In VehicleBrands the import, the field (now mAdapter), the construction and the refresh call all follow the rename, and behaviour stays the same. Other references to BrandAdapter2 across the project still need a look, and probably any existing class already named BrandAdapter would clash. A test should check that rows of type T_HEAD bind through setHeadItem and T_BRAND rows through setViewItem after refresh.